Visibility and click helpers are imported from several scattered extension packages (viewutil, viewext, extensions, ext), some under the same name, and some called as free functions rather than on the view. This makes call sites inconsistent and hard to follow. They should all come from one shared view-utility package, with one consistent visibility call everywhere.

In this adapter, the "+N more users" count label on the trailing member entry, the one whose userId is "-1", is shown through setVisible, which is imported from viewutil. The other files moving with this one import that same helper name from viewutil, viewext, extensions and ext. The gift fragment also calls setVisibleIf, showView and hideSafely as free functions that take the view as an argument. Having that many copies of one idea is the need. I am moving every call site to the ui.util2 package and to its receiver-style setVisibleIf. I am not keeping one of the old packages as the canonical one.

The condition here does not change: the label is visible when cnt >= 0 and the userId is "-1". The cap at 99 and the "+$cnt" text also stay as they are. I still need to confirm that setVisibleIf in ui.util2 treats false the same way the old viewutil.setVisible did. If one of them means GONE and the other means INVISIBLE, the layout of the strip would shift. Some call sites pass a nullable Boolean, so I should also check how null is handled. A test should check that the label shows only on the "-1" entry and that recycled holders hide it again. The other modules still to be migrated need the same import swap.